InternationalApp.getVersionName and getVersionCode read package info through the top activity of ActivityStack. When no activity is on the stack (early startup, from a background service, or after the last activity is destroyed), the lookup fails and returns an empty name or 0. Version info should come back correctly no matter whether any activity is alive.

Right now both getters ask ActivityStack.getInstance().getTopActivity() for a PackageManager and package name. BaseActivity removes itself from the stack in onDestroy, before super.onDestroy, so there are windows where the stack is empty. In those windows getTopActivity probably yields null, the call throws inside the try, and the catch leaves versionName empty or versionCode at 0. Per the cache comments that value counts as "not loaded" and the next call retries, but any caller running with no activity gets a blank version. There is no reason to go through an activity at all. InternationalApp is itself an Application, which is a Context, so getPackageManager() and getPackageName() on this give the same package info without depending on UI state. Once both getters use that, the ActivityStack import is unused and can go. I keep the caching and retry-on-failure behaviour as it is and update the doc comment to say where the info comes from.

Other callers of ActivityStack are unaffected. A test should call getVersionName and getVersionCode with no activity started and check that they return the manifest's versionName and versionCode, not "" or 0. A second call should return the same cached values.